Scan results handed to the search screen's background task never reach the real handling logic. The task calls back into the wrapper activity's method, which probably just queues another task. Each scan result should be handled once, by the base activity's implementation.

Right now ScanResultTask.execute calls searchActivity.handleScanResult on the SearchRemoteControlActivity_ wrapper. That wrapper's own description says it runs handleScanResult on BackgroundExecutor, so its override most likely builds and schedules a ScanResultTask. If so, the task re-enters that override and queues itself again instead of doing the work. The scan result keeps bouncing between executor runs and the base logic in SearchRemoteActivity never runs. The task needs to reach the superclass body, but Java won't let outside code make a super call on another object. So I'm giving the wrapper a static package-level helper, access$000, that calls superHandleScanResult. The task calls that helper instead. This matches how BleConnectTask, BleListUpdateTask and the other BlesDeviceActivity_ tasks are being moved onto their base methods.

The arguments pass through untouched, and the scanRecord array is still handed over as-is. I'm updating the class comment so it says the base method is what runs. Exceptions still go to the thread's default uncaught handler. A test should check that one scan result leads to exactly one call of the base handling, with the same device, rssi and scanRecord, and that no further task gets queued.